The edit activities under the user package look up their views and switch on click ids through a separate ViewIds holder. In some files it is imported as R.ViewIds, and in others as a top-level ViewIds class. Because the convention is inconsistent, the code is harder to read and depends on something other than the ids the build generates. These screens should use the standard generated resource ids directly. That way every activity follows the same Android convention, and the ViewIds indirection no longer sits between layouts and code.

This activity is EditPersonSignatureActivity. Right now its initComponent calls findViewById with ViewIds.tv_title, ibtn_back, ibtn_commit, et_content, tv_text_remaining_lenght and iv_del_content, all brought in through an import of cn.torsaza.golfmaster.R.ViewIds. Its onClick switch also matches ViewIds.ibtn_back, ibtn_commit and iv_del_content. Some sibling activities do the same thing but import cn.torsaza.golfmaster.ViewIds instead. So the ids come from a nonstandard place, and that place isn't even the same across files. Where ViewIds actually comes from is unclear. I'd rather not depend on it.

The fix is to swap each reference for R.id with the same field name and drop the ViewIds import, since R is already imported. I'm not building a shared constants class or aliasing, because that would just recreate the indirection. R.id is what the layouts define. Because the names match one for one, the lookup order, listeners, text watcher and click behaviour all stay the same. One edge case is the switch. It needs compile-time constant case labels, so R.id must be final in this module. If it later becomes a library module, this would need if/else instead. The misspelled tv_text_remaining_lenght stays as it is, because it has to match the layout id.

The same edit applies to EditNickNameActivity, EditHandicapActivity, EditPoleNumberActivity and EditUserInfoActivity, including the fragment container llyt_container. Any other remaining ViewIds users still need a look. The main check is that the module compiles. A simple UI test should confirm that back finishes the activity, that commit runs only when verifyData passes, and that the delete icon clears the content.